CountdownCoroutine and the other sync coroutine classes import their coroutine, function, result, unit, flow and state types from packages that don't match the Kotlin, kotlinx.coroutines and Compose runtime types the rest of the app uses. As a result, their constructors can't accept the values that callers actually pass. Align these imports with the real library types, and type the shared counter so it matches what callers hold, so the package compiles and links consistently.

Today CountdownCoroutine pulls Continuation, ResultKt, Unit, CoroutineScope, MutableStateFlow, Function2, Counter and MutableState from short packages like continuation, core, coroutines, flow, functions and runtime. The sibling classes ConsumeFlagEffect, LaunchImportEffect, SyncReviewContent and PlaylistCardItem are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. If this file keeps its own aliases, the MutableState and Continuation it asks for won't be the ones its callers hand over. I'll switch it to the same fully qualified types. MutableStateFlow goes to kotlinx.coroutines.flow, but I'm leaving StateFlowImpl, ColorProvider and MatchOptions where they are, since none of the other files touch those.

The counter is harder. Every sibling replaces runtime.Counter or V.Counter with V.c0_2, so I'll use that for the field and the constructor parameter too, rather than inventing a new alias. Its name is unclear, but matching the siblings keeps the constructor signatures consistent. The constructor order and the super(2, continuation) call stay the same. Whoever creates CountdownCoroutine probably needs checking to confirm it passes a V.c0_2. A compile of the whole package, plus a test that starts the countdown and sees countdownValue and finished update, would pin this down.